The input-controller tags in the settings screens are bare numbers, such as 19 for the RPM threshold and 901 for sleep time. Each one is written separately where it is set and where it is matched. They should be shared named values, so they are easy to read and cannot drift apart.

In DataConfigActivity, the onFinish switch on controller.getIntTag() matches case 19 and passes the first integer value to _adapter.setRpmThreshold. It needs a comment to explain that 19 means the RPM threshold input started from the button row. SleepSettingActivity has the same problem with 901: the adapter's onClick calls setIntTag(901), and onFinish matches case 901. If someone changes one side and not the other, the result is silently ignored. I'll collect the tags as named constants in ActivityDefine (INPUT_TAG_THRESHOLD_RPM, INPUT_TAG_SLEEP_TIME) rather than as private constants in each activity, because tags from different screens should be kept together and kept apart from each other.

The constants must keep the values 19 and 901 and be compile-time constants, or Java won't accept them as case labels. I still need to find where tag 19 is set on the button row and switch that call to the constant too. A test should confirm that confirming the RPM input still updates the adapter and that sleep time input still saves.